The update screen's names mislead anyone reading it. The flag that is true while an update download runs is called exitConfirmed. The method that starts the download is clearEvents. The onCreate setup steps are registerController and unregisterController. Rename them to say what they actually do, with no change in behaviour.

In UpdateActivity, the boolean exitConfirmed is set to true by DownloadTask at the start of its run and reset in finally, even after a failure. It therefore means "a download is in progress." onBackPressed uses it to decide whether back needs a double press. UpdateOptionListener checks it to avoid starting a second DownloadTask. clearEvents calls prepareDownload and spawns the download thread. registerController inflates the layout and sets the title, and unregisterController reads the "url" and "content" extras. None of these names matches what the code does.

I'll rename the flag to downloading, clearEvents to startDownload, and the two setup methods to initViews and initData. I'll keep the call order in onCreate, because initData writes to the contentView that initViews binds. The comments that name the old identifiers need updating too. In AboutTest, the waitFor conditions should poll update.downloading, and the test should still check that the download starts, that back needs a double press, and that the download stops early.